The third-party login screen offers only Facebook, Google and Twitter. It has no way to sign in with a phone number or email that is already registered, and no way from there to register or recover a password. We want a Huawei sign-in button that works like the others. We also want account-and-password sign-in on that screen, plus links to registration and password recovery. The Me tab should then show the signed-in user, and the tests should cover the Huawei path and reaching registration the way a user does.

The UserFragmentTest provider test opens the Me tab, then the login screen for each provider. It clicks that provider's button, answers the sign-in result with a fake account Intent, and checks that the server login happens and the tab shows the expected name. Right now it loops over Google and Twitter only. Huawei becomes provider 7 in ThirdLoginManager, so the same loop should cover it with a third button, a third account Intent and a third expected name. I'm guessing the Huawei result extras are "openId" and "displayName". That depends on how the manager parses the Huawei result, which I still need to check. The test data is "h-1003" and "Chen Wu", following the 1001 and 1002 ids used for the first two providers.

AccountJobsTest builds the register screen directly today through a private helper that passes "K_register_type". Once ThirdLoginActivity has a register link that goes through the circle controller's new openAccountRegister, that test should reach registration as a user would. The path is the launcher, the Me tab's nickname row, the login screen, then the register link. That means reusing openMeTab and shownUserFragment from UserFragmentTest. Both are package-private and that test lives in another package, so I make them public rather than copying the launch sequence.

The extra path through the app's startup also brings in startup work there. AccountJobsTest resets InitiateTask before each test. Its next() helper also has to skip started intents with no component, such as a location-permission request. Those belong to the other files, not this one. Here, the test should confirm that the Huawei click completes the server login and the tab shows "Chen Wu".